The sold-out management list component and its presenters refer to RxJava through unclear names like `io.reactivex.j` and `io.reactivex.disposables.a`. The presenter's `observeSelection` already takes a `Flowable`, so the types do not line up. These should use RxJava's real public types so the code compiles cleanly, reads clearly and keeps working.

Right now `SoldOutManageListComponent` exposes `getCategoryStream` and `setCategoryStream` in terms of a type named `j` imported from `io.reactivex`. The presenter's `observeSelection` is declared with `Flowable<DishesTitleItem>`, and `bindSelection` in the tab presenter also takes a `Flowable`. So the component's signatures do not match what it hands to and gets from `getPresenter()`. The presenters hold their subscriptions in `io.reactivex.disposables.a` and call `a()` both to add and to dispose, which is unclear. I'll switch the component to `io.reactivex.Flowable` and switch both presenters to `CompositeDisposable` with `add` and `dispose`. I'm not adding adapters or casts, because they would hide the mismatch instead of fixing it.

Each method body stays a plain pass-through to the presenter, so stream behaviour should stay the same. Other callers of `getCategoryStream` and `setCategoryStream` may still use the old type and need checking. A test should check three things: the component returns the presenter's selection stream, it forwards a supplied stream to `observeSelection`, and `onDestroy` disposes every subscription.